Every network request started from a view model stalls before doing any work once the app reports ready. The standard path waits 3000 ms and the inline-loading path waits 1500 ms. Requests should run their block right away so screens load without this built-in lag.

Both request launchers in BaseViewModel switch to Dispatchers.IO and then check BaseApplication.appReady. When that flag is true, they call delay before invoking block(): 3000 ms in the regular launcher and 1500 ms in the inline-loading one. So the wait applies to every request after startup. It is a flat artificial latency with no condition tied to the request itself. I will drop both delays entirely and keep block() inside the IO context. Shortening the waits or putting them behind a debug switch would still leave a pointless pause in the request path. needShowInlineLoading is still set before block() runs, so the inline loading state keeps working.

While I'm in the inline success handler, there is a second problem. It casts it.list to MutableList<*> and then calls isNullOrEmpty. A null list would throw at the cast instead of reaching the empty-state branch. Casting to the nullable MutableList<*>? fixes that, so a null list shows the no-data state just like an empty one. Tests should pin down that block() runs without any delay when appReady is true. They should also check that a ListResponse with a null or empty list produces showEmpty instead of a crash.